Question and grievance thread screens misbehave when list rows are reused or the data is odd. A stored date that does not parse crashes the card instead of being shown. A reused row can keep the previous row's picture even when the current entry's file is gone. A row switching between the form card and a chat bubble can end up with neither part visible. A bubble can carry the margin from the opposite side. Each row should show exactly its own content however the list recycles views, and the image stream should be closed after decoding.

In getView, an entry with isMe equal to 3 is a form card. It decodes the attachment path into the image view only when the file exists, and otherwise leaves the image view untouched. Then it parses dateReceived and formats the result into a "dd/MM/yy" date and an "HH:mm" hour. Other entries are chat bubbles, placed left or right with a 50-pixel margin on one side. Each branch hides the other branch's layout with GONE, but neither sets its own layout back to VISIBLE.

All of these problems except the date one come from recycled views. When the file is missing, a reused row still holds the previous bitmap. A row that was a chat bubble and is reused for a form card has its form layout hidden, and after this branch runs the chat layout is hidden too. The margins work the same way. The right branch sets only rightMargin and the left branch only leftMargin, so a reused bubble probably keeps the old side's margin, assuming lp comes from the view's existing params. That needs a look. The date problem is separate. The ParseException is caught and only logged, so newDate is probably still null and format.format(newDate) throws.

My plan is to make every branch set all the state it relies on. I clear the attachment drawable at the start of the form branch, so a missing file leaves the view empty. I set the branch's own layout to VISIBLE next to the GONE on the other one. Each bubble branch will zero the opposite margin. An alternative is to return two view types from the adapter so rows never cross kinds. That is a bigger change, though, and it would still leave the stale picture and margins. For a null date I show the stored string as it is, with an empty hour. Showing it raw beats showing nothing or a made-up time. I also open the stream in try-with-resources so it is closed. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The OutOfMemoryError catch stays.

The grievance log adapter has the same structure and the same faults, so it needs the same fixes, including its comment that the image view is left as it was.

Tests should cover both thread screens. A card whose datetime is an ISO string that the format does not accept should render that string in txtDate. Reusing row 0's view for the reply should give a visible layoutChat. Reusing it again for the card should give a visible layoutForm. A further test loads a question card with a real PNG and checks the image view has a drawable. It then deletes the file, rebinds the same row, and expects the drawable to be null.